The log-out test logs into the chat with no login callback. The chat client probably expects one and can fail on its own thread, so the test may break for a reason unrelated to logging out. It should log in the way the app's login screens do.

Right now `logOutClearsTheUserAndOpensTheLoginScreen` calls `loginAs()`, then `ChatClient.getInstance().login("10001", "10001", null)`, then opens `SettingActivity` and taps `close_out`. My guess is that the helpdesk SDK calls `onSuccess` or `onError` on the callback without checking for null. That would throw inside the chat client rather than in the code under test, making the test flaky or failing it for the wrong reason. I still need to confirm this in the SDK's login path.

The simplest fix is an anonymous `com.hyphenate.helpdesk.callback.Callback` whose `onSuccess`, `onError` and `onProgress` do nothing. That needs the new import. The messages tests' base class logs in the same way. I'll inline the callback here instead of sharing a helper, because this test extends `AccountTestSupport`, not that base. Ignoring `onError` is deliberate: the test is about clearing the user and reaching the login screen, not about whether the chat login succeeds. Its assertions stay as they are.